The image-and-text button reads its image and text from attribute indices named as if they were an off/on flag pair. Readers take them for boolean state and can't tell which index holds the image and which holds the text. The names should say what each attribute position is for.

In its constructor, ImageViewButton reads two resource ids from the styled attributes. It uses AttrIdTable.flagOff (0) for the image and AttrIdTable.flagOn (1) for the text, and both fall back to 0. The javadoc in AttrIdTable calls these "a two-state int value" where only the low bit matters. That is misleading: they are positions in an attribute set, the image at index 0 and the text at index 1. I want to rename them to attrSet33Image and attrSet33Text, keep the same values 0x00000000 and 0x00000001, and rewrite the doc comment to describe them as positions. The prefix ties them to their attribute set. The "33" part is unclear to me, but it is what I have to work with.

Behaviour does not change. The image is still set from mImageViewRes, and setText is still skipped when mButtonTextRes is 0, because getString(0) throws. I'll reword that comment so it no longer mentions flagOn. Other code may still refer to flagOff or flagOn, so I need to search for those names. A test should check that a button without the text attribute gets empty text without throwing, and that image and text are read from the correct indices.